The per-host measure loop in vCldVCStatusTest keeps its readings in cryptically named locals (isdc, isec, dscc), so it is hard to see which value is the connection state, which is the enabled state and which is the datastore count. It also declares two placeholders, spare3 and spare4, that are set to -5 and never used. I want the names to say what each value means and the dead placeholders gone. Nothing the test reports should change. This should make the fixed measure order easier to check and maintain.

For each vCenter host entry, the loop walks the keys of ht_OneVchostDetails. It sets isdc to 1 or 0 from the Boolean under the connected key and isec the same way from "IsEnabled". It sets dscc to the size of the "DatastoreMORefsInVC" ArrayList, and it stores "VCIP" in strVCIP. Any of the three numbers stays at -5 when its key is missing or its value is null. The three numbers then go into vals in a fixed order (connected, enabled, datastore count) and are passed to addNewMeasure. spare3 and spare4 are initialised to -5 but never read, so they only add noise and hint at measures that do not exist.

The cleanup is a pure rename plus dropping the unused declarations. The new names are connected, enabled and datastoreCount, which match the existing comment about the fixed order, so anyone reading the vals.add calls can check the order against that comment at a glance. I am deliberately not restructuring the key-matching chain or changing the -5 sentinel. Either of those could alter reported values, and that belongs in a separate change.

The edge cases must behave exactly as before. A null or absent key still leaves -5. The datastore count still counts every entry, including duplicates and nulls. The println and measure order are untouched. These are locals, so nothing outside this method should depend on them. A test should feed a host with both Booleans true and three datastore entries, and a host missing every key. It should then assert that the values passed to addNewMeasure are [1,1,3] and [-5,-5,-5], in that order.